The exercise screens are hard to read and maintain. Names such as a flag check, a variable called "dbHelper" that actually holds the database, a radius variable that is passed as a text size, and loop variables like "io" hide what the code does. There are also redundant Companion qualifiers, casts and temporaries. The code should read clearly, with names that match their meaning, and its behaviour should stay exactly as it is.

In the stub fragment, onCreateView keeps the binding root in a local named linearLayout only to return it, even though the method returns a FrameLayout. loadQuestion holds the result of DatabaseHelper.getDatabase() in a variable called dbHelper, which misleads readers: it is an AppDatabase and it supplies questionDao(). The three factory calls go through an explicit .Companion.newInstance, which Kotlin does not need. I am returning the root directly, renaming the local to database, and calling SingleChoiceExerciseFragment.newInstance, MultiChoiceExerciseFragment.newInstance and TextExerciseFragment.newInstance directly. The type dispatch stays as it is: 1 and 3 are single choice, 2 is multiple choice, and everything else is text.

The sibling fragments get the same treatment. The shared isActivityFlagSet() becomes isAnswerMode(), which reads the activity's answer-mode property. That touches BaseExerciseFragment's canSubmit and updateActivityButtons and every subclass call site, so the property on ExerciseLaActivity needs to match. I will check for any other callers before renaming. I am also renaming the setAnswerShown parameter, the span size variables and the loop item, swapping a literal white for Color.WHITE, and dropping a redundant cast and a shadowing local. None of this should change behaviour. The existing exercise flows are the test: each question type should open the right fragment, and in answer mode submit should be hidden and option clicks ignored.